The code refers to the app's storage folder name and the user-chosen save location through several differently named AppConfig fields. The media loader should resolve its scan folder from the single app-name and saved-path settings the rest of the app uses. That keeps it looking in the same place where recordings and exports are written.

Today the loader builds its scan folder from AppConfig.folderName and AppConfig.savePath. From API 30 it uses the public Movies directory plus folderName. Below that, it takes publicDir plus folderName when savePath is null or empty, and otherwise takes savePath itself. Other parts of the app name the same two ideas differently: selfDirectory, DIR_NAME, SAVE_PATH and appDirName. These are being folded into AppConfig.appName and AppConfig.savedPath, and the writer in MaterialRecorder now uses those. If the loader keeps reading the old fields, it may scan a different folder than the one videos are saved to, or it may fail to compile once those fields go away.

So I keep the branch structure and the null-or-empty check exactly as they are and only swap in appName and savedPath. I am not adding a fallback to the old names, because one source of truth is the whole point. A test should check that each SDK branch resolves to the same folder the recorder writes to, and that an empty savedPath falls back to publicDir plus appName.